Some method names in Widget do not match what the methods do. setDetached actually sets the frozen flag, and isEffectivelyVisible checks whether a widget is focusable, interactive and visible, which is about focus rather than visibility. Rename them so that callers such as ListBox read correctly.

In ListBox, cell painting takes the widget returned by cellRenderer.populate or cellRenderer.reset and calls setDetached(true) on it before paintCell. In Widget, setDetached only assigns its argument to the frozen field, so "detached" is a misleading name for marking a renderer widget as frozen. In the same way, isEffectivelyVisible returns true when focusable, interactive and visible all hold, which is really a focus-eligibility test. I am renaming setDetached to setFrozen, with the parameter named frozen and assigned to this.frozen, and isEffectivelyVisible to canTakeFocus.

This is purely a rename, so behaviour must not change. Both ListBox call sites switch to setFrozen(true). setFrozen stays final and package-private, so callers probably sit in the same package, but I still need to search the whole project for any other uses of setDetached and isEffectivelyVisible. Existing tests around ListBox painting and focus handling should keep passing without changes.